If the "continue to home" screen opens without internet, the Oops screen is shown on top of it. When the user comes back after reconnecting, the "continue to home" screen is still there, but its button does nothing because it was never wired up. The user is stuck and has to restart the app. The button should lead to the main screen once the connection is back.

Right now `onCreate` in EnterHomeActivity looks up `continue_home` and attaches its click listener only inside the `isNetworkAvaliable` branch. Offline, it just starts OppsActivity and shows the "Please connect to Internet" toast. It does not finish this activity, so the screen stays behind Oops with a dead button. The cause is that the check controls both the listener setup and the Oops redirect, when it only needs to control the redirect. I could finish the activity when offline or re-check the network in `onResume`. The smaller fix is to always bind the button and keep the connectivity check only for opening Oops and showing the toast. The click handler already starts MainActivity and finishes, and that does not change.

A test should start EnterHomeActivity with no active network and assert that OppsActivity is the next activity started. Then it should restore the network, click `continue_home_btn`, and assert that MainActivity starts. That pins down the exact path that gets stuck today.